The auth screen attaches its fragment with a transaction made of unclear one-letter types and methods. It casts to a concrete class and passes opaque numeric arguments. It should use the standard support-library fragment transaction calls, so that the code is readable and maintainable and its add/commit behaviour is explicit.

Right now AuthActivity builds newFragment and puts the parcelable list under "INFORMATION" in its arguments. It then gets a transaction from getSupportFragmentManager().a(), casts it to k, calls a(0, newFragment, null, 1), and finishes with b(). None of those names says what it does, and the cast ties the code to a concrete class. The same opaque pattern (a(), a(fragment, null) or a(fragment), b()) shows up in UserDataTask, DownloadTask, ClearDataTask, DiffCheckTask, AuthTask and UnzipTask. LangUpdateTask even types its activity as t. So I'm moving them all to beginTransaction, add or remove, and commitAllowingStateLoss together, and making LangUpdateTask's activity a FragmentActivity.

The 0 in the four-argument call reads like "no container id", so I'm using add(fragment, null), which attaches without a view. That matches how the tasks attach their progress dialogs. I'm choosing commitAllowingStateLoss over commit because these transactions often run from AsyncTask callbacks, possibly after onSaveInstanceState, where commit would throw. I still need to confirm that b() actually behaved this way. With a null tag, later removal relies on the held fragment reference, which the tasks already keep. A test should check that the fragment is added exactly once with its INFORMATION arguments intact, and that a commit after state save does not crash.